On the forgot-password screen, a user can tap "reset password" and then briefly leave the screen, for example by switching apps, before the server answers. When they come back and tap the button again, nothing appears to happen and the screen never closes. A reset that was cut short by leaving should not block a fresh one: the second tap should send the request, and success should finish the screen as usual.

The activity probably cancels the in-flight reset request when it pauses, which is reasonable. But whatever marks a reset as "in progress" (a flag, a kept subscription, or a progress fragment) is likely never cleared by that cancellation. On resume, the next click is then ignored or waits on a result that will never arrive. I still need to look at the presenter and the fragment to find which piece of state survives. I prefer to clear that state whenever the request is cancelled, not to stop cancelling on pause. Keeping the request alive past the screen's life brings its own problems, and elsewhere I want results that arrive while the screen is stopped to be handled properly.

One edge case: the first request may already have reached the server before the pause, so the same email gets a second reset call. That is acceptable. The test should drive the controller through setup, a click, then pause and resume, then a second click, and wait until the activity is finishing.